Timing start times, and some other date parsing, go through an unclearly named `ng` type (`ng.g_2`, `ng.DateTimeParser`) instead of the standard threetenbp types the rest of the date code uses. The remote mapping and the `Timing` model should use the ordinary `LocalTime`, so the code is readable and consistent with the rest of the project.

Right now the remote mapping builds each timing's `startTime` by calling `ng.g_2.parse` on the first space-separated token of `timing.label`, with `formatter`. For a label like "9am - 10am" that token is "9am". The call sits in a try/catch, so a failed parse leaves the time null and the entry is kept. The `Timing` domain model types `startTime` as `g_2?`. What `g_2` is remains unclear from its name. The file already imports threetenbp's `DateTimeFormatterBuilder`, so `org.threeten.bp.LocalTime` fits here. I change the parse call and the model field together, because the parsed value has to match the field type.

The null-label path and the catch-all fallback stay as they are. A null label still probably throws inside the try and ends up null. I also switch the birth-date parse in the product sale view model from `DateTimeParser` to `ZonedDateTime`. Other places that use `ng` still need a look. Tests should check that "9am - 10am" gives 09:00, that an unparseable or null label gives a null `startTime` while the other fields survive, and that a birth date still formats as dd/MM/yyyy.